Saving notification settings on this screen only carries the four event switches the user can see: sound, motion, online/offline and doorbell ring. The other five event categories in the request are left to whatever the request type defaults them to, so a single toggle can probably change those too. Every save should send those five as enabled.

Each tap rebuilds the full request from all six switches: two channels (email, push) and four event types. The EventTypes value is built with those four readings, then five `false` placeholders, then 496 and null. That form goes through the default-argument constructor, and the 496 mask makes all five trailing parameters fall back to their declared defaults. So the placeholders are ignored, and what reaches the server for those categories depends on defaults declared elsewhere. There is no switch for them here, so the user cannot see or correct that.

I want the intent visible at the call site, so I'll call the plain nine-argument constructor and pass `true` for the five. Changing the declared defaults instead would also affect every other place that builds EventTypes, which I don't want. The four switch readings, the channels and the rest of `setNotificationSetting` stay as they are. A test should toggle one switch, then check that the outgoing body carries the four current switch states and `true` for all five other categories.